The library list in HomeScreenBuilder (its case 2) expects a few things to draw, and LibraryUiState does not have them. The list needs the continue-watching, recently added and favourites rows. It also needs to know whether the user is selecting items and which items are selected. Today LibraryUiState holds only the item list and a loading flag. The list also needs a way to draw one titled row of items, where pressing an item plays it, or toggles it while the user is selecting. Without these the library home cannot show its rows.

LibraryUiState holds only `items` and `loading`. Selection is kept apart in SelectionState, which has a `selected` set and a `selecting` flag. HomeScreenBuilder's library list reads row lists and the selection from the library UI state. LibraryViewModel keeps no such rows. I plan to add `continueItems`, `recentItems`, `favoriteItems`, `selecting` and `selectedItems` to LibraryUiState. Each one gets an empty or false default, so every existing construction of LibraryUiState keeps compiling and behaves as before. I am not folding SelectionState into LibraryUiState, because other code probably still uses SelectionState and I do not want to move it now. That leaves two places holding the selection, and I accept that for now. The movies and series homes get their own row states alongside this.

Next I add a helper that emits one row into a lazy scope through `ys3.K`. When `items` is empty it emits nothing at all, not even a header. When `showHeaders` is set it writes the title with `StringResources.stringResource(titleRes, ...)`. Then it writes one button per item. While selecting, each label gets a prefix: "[x] " if the item's uri is in `selected`, otherwise "[ ] ". A press calls `onToggle` while selecting and `onClick` otherwise. The helper takes `onStart`, `onFavorite` and `onDelete` but does not use them yet. I keep them in the signature so callers can pass them.

HomeScreenBuilder still has no caller, so nothing here runs yet. Tests should check four things. An empty row produces no item. The header appears only when `showHeaders` is set. The selection prefix reflects whether the uri is in `selected`. A press routes to toggle or play depending on `selecting`.